In FavCallback, the constructor parameter holding a WeakReference<Context> is named `fragment`, though it holds a context and not a fragment. Readers of the callback can misread what is being checked. It should get a name that says it is a weak context reference, with behaviour unchanged.

FavCallback takes a WeakReference<Context> in a private property called `fragment`. Both onFailure and onResponse return early when `fragment.get()` is null; otherwise onFailure signals an error built from the request URL, and onResponse goes on to parse the body. The name suggests a fragment is being held, which is misleading when the type is Context. The fix is a plain rename to `weakContext` at the declaration and both call sites. The null checks and the emitter calls stay exactly as they are. That includes the noted quirk that a cleared context leaves the Single pending.

The property is private, so nothing outside the class can refer to it by name. I still need to check whether any caller passes it as a named argument (`fragment = ...`), because that would break. Positional callers are unaffected. No new test is needed beyond the existing build and whatever already covers the callback's early-return behaviour.